In the workspace settings presenter, `activateWorkspace` and `blockWorkspace` take a parameter named `data`. That name hides what callers must pass: the ID of the workspace to activate or block. A reader of either method, or of a call site, should see at once that the second argument is a workspace identifier. The behaviour must not change.

Both methods build an `ApiInterface` from `ApiClient`. Each takes the access token stored under "loginAccessToken" in `SharedPrefUtils`, prefixes it with "Bearer ", and passes the string argument straight through as the second argument of `apiInterface.activateWorkspace` or `apiInterface.blockWorkspace`. A `Call<String>` is then enqueued. The argument is never parsed or reshaped, so it is effectively a workspace ID. The name `data` suggests a payload, and the comment on `blockWorkspace` already talks about "the id". Renaming the parameter to `workspaceId` in both methods brings the code in line with what it does and with that comment.

This is a rename of a parameter only. The request, the callbacks and the 401 logout handling stay exactly as they are. Java parameter names are not part of the method signature, so the contract interface and its callers compile unchanged. The parameter name in `WorkspaceSettingsContract` is probably still `data`, and it is worth a look so the two stay consistent. No new test is needed beyond the existing behaviour: the same ID string still reaches the API call.